The app checks mobile numbers through several differently named helpers spread across utility packages: `RegexUtils.isMobile`, `ValidateUtils.isPhoneNumber` and `ValidateUtils.isMobileNumber`. Screens like the find-deal-password page should use one consistent helper so every form checks numbers the same way.

In the find-deal-password screen, tapping the get-code button while `canSendCode` is true checks the phone locally with `RegexUtils.isMobile`. It requests an SMS code only if that check passes. Otherwise it shows "您当前的手机号码不正确！". Other screens reach the same check through `ValidateUtils.isPhoneNumber`, `ValidateUtils.isMobileNumber`, or a `com.hy.libs.util` package. The utilities are being consolidated under `com.hy.libs.utils`, with `ValidateUtils.isMobile` as the single entry point. `RegexUtils` is probably going away, so this file has to move too or it will not compile.

The fix here is small. I swap the import and the call, and the CharSequence cast and the toast branch stay as they are. I am not writing a local regex, because that would split the rules again. Other presenters and activities need the same rename, along with the `ResourceUtils` and `ToastUtils.show` renames. A test should show that a valid number still triggers `sendSmsCode` and an invalid one still shows the toast. It is also worth checking that `isMobile` accepts the same number formats the old helper did.